The pet record list screen still calls helpers from their old homes: the dialog shortcuts object, the scroll-listener extension in the old lib ext package, and the old show/hide view helper. These are being merged into the shared app utility and dialog packages across the project, and the old entry points are going away, so this screen has to follow or it stops compiling. Its behaviour should stay the same: the year label, the scroll handling and the "submitted" dialog.

Right now the fragment imports DialogShortcuts and calls DialogShortcuts.showDialog to show the "提交成功!" prompt after the first pet submit. It hides the current-year label with setShown(false) when a header sits at position 0, and it attaches its scroll listener through setScrollListener from com.tormeto.alnenor.lib.ext. The other screens being moved in the same sweep switch to top-level showDialog in app.ui.dialog and to extensions in app.util. So the cause here is the package consolidation, not a logic fault.

The fix is to repoint imports and call sites. showDialog becomes a plain top-level call, keeping the same arguments including onCloseListener and its setOnCancel that reopens showPetRecordAddDialog. setScrollListener comes from app.util, and the show/hide call uses the helper that app.util now offers. I could keep a thin wrapper object so call sites do not change, but the other screens drop the wrappers, so doing the same here keeps one style. I am not touching the header/record branch logic or mShowPetDialog.

One edge case needs care. I am replacing setShown(false) with setGone(false), and the argument is not obviously the same. I still need to check setGone's boolean in app.util so the year label stays hidden when the header is at position 0, not shown. A check should pin that down: scroll so the header is first and confirm the label hides, and scroll onto a record row and confirm it shows that record's year. I also need to check that the first submit shows the dialog once and that cancelling it opens the add-record dialog.